The tag screen in BiaoQianActivity uses names that make the code hard to follow. The item-click callback takes parameters like name1, poition (misspelled), postId1 and age1, and the edit button builds an Intent called intent0. I want clear, descriptive names here, with no change in behaviour, so the screen is easier to read and maintain.

The adapter's click listener hands back the tapped item's name, position, post id and age. onItemClick copies them into the activity fields name, postId, age and position and marks the row selected with setSelectedPosition. The parameters only differ from those fields by a trailing 1, and one is misspelled poition, so the code is easy to misread. I'll prefix them with item: itemName, itemPosition, itemPostId, itemAge. That reads as "the tapped item's value" and stays distinct from the fields without needing this-qualification. In the biaoqian_bianji branch, intent0 becomes editIntent, since it opens JIlianRiFaBuActivity in "修改" mode.

This is a pure rename. The extras keys, the empty-name guard and the assignments keep their meaning. Parameter names in an overriding method don't have to match the interface, so BiaoQianAdapter.OnItemClickListener needs no edit. The same cleanup is being applied in other classes. Nothing here needs a new test. A build and a quick tap-then-edit check, confirming the right post opens, is enough.